The estimate-details screen and the other estimate and bill screens call their list fields "players", and their JSON loops use "playersArray", "playersObject1", "dis1" and "dis". These names have nothing to do with what the screens show: estimate line items, tax footers, bills and projects. A reader has to work out from the setters what each list holds. The names should say what the code handles, with the same terms across the screens, so that maintaining the response parsing is easier. Nothing the user sees should change: same parsing, same response keys, same error handling.

Right now the estimate-details activity keeps its line items in an ArrayList of GetSetMyEstimateDetailsItem called `players`, next to a `footer` list of GetSetMyEstimateDetailsFooter. Inside the response listener, the "item" array is read into `playersArray` and each element into `playersObject`. The "total_details" array is read into `playersArray1`, with elements `playersObject1`. Because the footer loop's names differ only by a trailing "1", it is easy to mix the two loops up, and nothing in the name "players" says the list holds estimate rows.

This is a naming problem only. Behaviour is fine. Still, the wrong names make the code harder to read, and the comments already explain things the names should carry. I'll rename `players` to `items` and use `itemArray`/`itemObject` for the "item" loop. For the "total_details" loop I'll use `footerArray`/`footerObject`, which matches the `footer` list and `currentFooter` beside them. The sibling activities follow the same pattern with `players`, `dis1` and `dis`. There the list becomes `bills`, `projects` or `estimates` to match its element type, and the loop variables become `itemArray`/`itemObject`, because each of those loops reads the "item" key too.

I'm renaming the fields themselves. Keeping `players` and adding explanatory comments would be the other option, but a comment can't fix the name at each use site. The comment in onCreate stresses that the adapter keeps the same two list objects, that responses clear and refill them in place, and that the fields must never be reassigned. A rename keeps that invariant: the field is still initialised once and passed to AdapterMyEstimateDetails, and it is only ever cleared and appended to. The constructor call just has to pass `items`. I should not change the adapter's parameter names or its constructor signature as part of this.

Everything else stays the same. The JSON keys stay the same ("item", "des", "hsn", "pcs", "asqmt", "rsmm", "tamm", "total_details", "Total_Amount_Before_Tax" and so on). The fresh `currentItem` per row, `setUnit(unit)` from the intent, and the rule that a missing key throws and shows noData are all kept. In the other activities the methods return the renamed list, and that return must be updated too. A new local name must not shadow an existing field. Here `items` is a field, and the listener only uses it, never redeclares it, so that's fine.

Other places probably still refer to these fields. Any reference to `players` elsewhere in these activities or in other classes will fail to compile after the rename, so I need to search the project for it. Other screens not yet looked at may use the same naming, and converting them the same way would keep things consistent. The compiler will catch any reference I miss, so there is no risk of silent breakage.

A test for this should confirm the behaviour is unchanged. It should feed the details listener a response with two "item" entries and one "total_details" entry, then check that the adapter's list holds two distinct objects with the right fields and unit, and that the footer holds one. It should also check that a response missing "total_details" still ends up showing noData. A check that the adapter still holds the same list instance after a second response would guard the no-reassignment rule through the rename.